The Style tab of the stamp designer (StyleDrawFragment) does not build in its current form, so the designer opened from the template gallery's Custom button cannot be used. The fragment should compile alongside its sibling Content tab and, on opening, show the user's saved stamp settings: size, position, logo, font style, font colour and background colour. A saved logo path whose file no longer exists should still fall back to the placeholder image. This matters because users need to see their current choices before changing them, and a tab that fails to build blocks the whole designer.

StyleDrawFragment extends Hilt_StyleDrawFragment with its binding type and layout, but the annotation is a bare @AndroidEntryPoint. Written that way, the generated Hilt base has no declared superclass to extend, so it cannot supply the generic binding base with the layout constructor the fragment relies on. ContentFragment, the sibling tab, already uses the form that names the base, @AndroidEntryPoint(BaseFragment::class). I will match it and import BaseFragment. That keeps both tabs consistent and avoids depending on the Hilt Gradle plugin's bytecode rewrite, which is the other option the annotation suggests.

The second failure is in initDataUI. It reads SharePrefUtils through property syntax: intStampSize, intStampPosition, stringPathImagePhoto, intFontStyle, intFontColor and backgroundColor. Property syntax only resolves against Kotlin properties or Java-style getters. ContentFragment calls SharePrefUtils as a function, isLoadNativeContent(), so the accessors here are probably ordinary functions too, and the property form does not compile. I will switch each read to the explicit call: getIntStampSize(), getIntStampPosition(), getStringPathImagePhoto(), getIntFontStyle(), getIntFontColor() and getBackgroundColor(). I will still confirm in SharePrefUtils that each of these exists with matching return types. The values go into the same DrawViewModel update methods as before, so the fragment's behaviour does not change.

Everything after those reads stays as it is. The font style list is still copied into a mutable list for the bottom sheet. The logo still goes through viewModel.isFileExists on _pathLogo, loading the file when it exists and R.drawable.ic_app_permission otherwise. ctrBackground is still shown or hidden according to isCheckEnableBackground(). One edge case is an empty saved logo path on a fresh install. It should reach the placeholder branch, assuming isFileExists returns false for an empty string, and I will check that.

A test should open the designer with known values in SharePrefUtils and assert that the view model's stamp size, position, font style, font colour and background colour match them after the Style tab starts. It should also set a logo path pointing to a missing file and confirm the fragment still loads without error. The new StampDesignerTest is the natural place for these assertions.